Particle groups need a consistent draw order: a group with a lower z-order should come before one with a higher z-order. The image-decoding thread also needs a defined body. Today, once a release sets the cancel and stop flags, a decode thread started again afterwards would see those flags and quit at once. A restarted decode should run normally.

Today, MediaSlot.release sets decodeOptions.mCancel and stopRequested to true on the ParticleSystem2. It then waits on decodeLock while decodeThread is non-null and decoding is true. Nothing in the code I am changing sets those flags back to false, so a new decode thread would inherit them and probably stop right away. I am giving the thread its own Runnable, held as a static nested class with an explicit ParticleSystem2 reference. Its run clears mCancel and stopRequested first, then calls decodeImages. Runnable.run cannot throw checked exceptions, so an IOException from decodeImages is wrapped in a RuntimeException instead of being swallowed. The fields and decodeImages must be reachable from the nested class. The code that builds the decode thread still needs a look so that it actually uses this Runnable.

For ordering, I am adding a Comparator over ParticleSystem objects. It returns the first getZOrder() minus the second, which gives ascending order with the lowest first. It keeps a ParticleSystem2 reference only for symmetry with the runnable, and compare never uses it. It is a raw Comparator that casts its arguments. Mixing in other types would throw ClassCastException. Wherever the group list is sorted still needs checking to confirm it passes this comparator. Tests should check three things: groups come out sorted by ascending z-order; both flags are false before decoding starts after a release; and an IOException surfaces as a RuntimeException.